The statistics helper decides whether to log event details by reading a debug flag that no longer matches how the app keeps its build facts. Those facts, including whether this is a debug build, are moving into one shared config class. Statistics logging should follow that single debug setting, so release builds neither log events nor pay for JSON serialization.

Right now WlbStatisticsHelper checks AppConfig.isDebug in four places. The first two come after sending a prop event or a plain onEvent, where they log the event name, plus the JSON of the extend props for the prop event. The third is where it appends the serialized extendProps to the log buffer. The fourth is after propEvent.send(), where it prints that buffer. The new AppConfig in baseservice.common exposes the debug state as DEBUG, a static final boolean set to false, and envSwitchEnabled is also derived from it. The old isDebug name does not belong to that class, so these checks must read DEBUG. Because DEBUG is a compile-time constant, the guarded branches, including the JsonUtils.toJson calls, probably drop out of release builds completely.

I am only renaming the reference and keeping the conditions as they are. The order also stays the same, with logging after send, so if send throws, the log line is still skipped. This file's import of AppConfig must resolve to the new package, and that needs a look. Any other isDebug users across the project probably need the same rename. A test should confirm that events are still sent with their extend props while DEBUG is false, and that nothing is logged and nothing is serialized.